The goods detail screen still depends on two helpers from the shared public library that the rest of the app is moving away from: the old JSON helper and the old badge widget. Other screens, such as order payment, account detail and goods list, are being moved onto the library's current utilities. This screen needs the same move, so the library's helper set stays consistent and the old ones can eventually go. Nothing the user sees should change. The cart badge on the add-to-cart icon keeps its look and placement. The item list sent to the order page under "GOOD" keeps the same JSON form.

GoodsDetailActivity builds a cart badge in its setup code, after ButterKnife.bind, because the badge anchors to ivAddCart. It also turns on hardware acceleration for the window there. setupBadgeStyle then styles the badge. It offsets it by 3dp and 10dp using DimenUtil and sets a background. Separately, openLanroRex turns a List<GoodBean> into a string with JsonUtil.toJson and passes it under the "GOOD" extra to LanroRexActivity. Both pieces are typed against the older library classes, BadgeTextView and JsonUtil. The sibling screens are being switched to GsonUtils, RequestQueueUtil, PriceUtil and others. This one needs the same treatment so it keeps compiling once those old classes go away.

The work is a type-for-type swap. BadgeTextView becomes BadgeView in the import, the field, the constructor call and the setupBadgeStyle parameter. JsonUtil.toJson becomes GsonUtils.toJson. I'd rather not add a small adapter or keep the old class as a thin alias. That would leave the old names alive, and the other screens being moved are using the new classes directly. Because setupBadgeStyle is protected, any subclass that overrides it with a BadgeTextView parameter would stop overriding it and just overload it. I need to search for subclasses and update their signatures too.

The risk is in behaviour the rename doesn't show. BadgeView needs to take the same (Context, View) constructor and expose setBadgeMargin and the background setter that setupBadgeStyle calls. It should also draw the badge on the anchor the same way. I still need to check its anchoring against BadgeTextView's. GsonUtils.toJson has to produce output that LanroRexActivity can parse back into GoodBean entries. Field naming, null handling and number formatting could differ from JsonUtil's. It's probably fine if LanroRexActivity reads it with GsonUtils.fromJson, but I should confirm what that side uses.

For testing, I'd pin down a round trip. Serialize a small GoodBean list through openLanroRex's path and check that the receiving side rebuilds equal beans. That should include an empty list. On the UI side, a check that the badge attaches to ivAddCart with the expected margins would catch a change in where BadgeView places itself.